The points red-packet list gets stuck or behaves wrongly when loading goes off the happy path. A failed request leaves the refresh or load-more spinner running, shows no message, and skips the page that failed on the next load-more. Pulling up on the last page spins forever. A 400 reply shows its error but leaves the spinner going. A later page that comes back empty hides rows the user already sees behind the empty view. A reply that arrives after the user has left the screen can probably crash the app. Every path should settle cleanly.

Right now `onLoadMore` only acts when `curPage < page_total`. It bumps the page and calls `loadRedPac`. Otherwise it does nothing, so XRefreshView keeps its footer spinning. `onError` has an empty body. The spinner never stops, the user sees nothing, and because `curPage` was already incremented, the next pull asks for the page after the one that failed, which quietly drops rows. The 400 branch reads `datas.error` and toasts it, but never calls `stopRefresh` or `endLoadMore`.

The fix is to end the load-more explicitly in the `else` of `onLoadMore`. In `onError` I show a short "请求失败" toast, stop both spinners and step `curPage` back, but only when it is above 1. Page 1 never goes below itself, and a failed refresh just retries page 1. In the 400 branch I stop both spinners before the toast. The sibling voucher fragment gets the same treatment, so the two screens stay alike.

Two problems sit in the success path. The guard only checks `customView`, but the code then touches `minePreRecycler` and the empty views. If the user leaves before the reply lands, the recycler is probably already gone while the callback still runs. I extend the guard to return when `minePreRecycler` is null as well. It is worth confirming where that field gets cleared in the fragment's view teardown. The other problem is the empty-data `else`. It switches to the empty view whenever a page has no rows, even when `redPackageVos` already holds earlier pages. I narrow it to `else if (redPackageVos.isEmpty())`, so the empty logo shows only when nothing has been loaded at all. A blank trailing page then leaves the list visible. I considered gating on `curPage == 1` instead, but checking the held list states the intent directly and also covers a refresh that returns nothing after an earlier failure.

A test should open the red-packet activity, destroy it before its request returns, and wait long enough for the reply to arrive. Nothing should throw. The existing exchange flow should still succeed afterwards. Ideally other tests would also pin down that a failed or last-page load-more stops the footer, and that an empty later page keeps the rows on screen.